When a Spider column grows long enough to run past the bottom of the screen, it is squeezed upward. Even after the squeeze, the last card still ends up off-screen. The squeeze should always bring a tall column's last card fully onto the screen, so players can see and drag it.

Both squeeze paths, in SpiderScreen and in SharingConfig, use the same logic in separate loops. They divide the overflow evenly across the face-up cards and move face-up card k up by k times that share, with the counter starting at 0. Face-down cards stay where they are. Because the first face-up card moves up by 0, the last face-up card moves up by only (n−1)/n of the overflow. With 60 px over 4 cards it moves 45, not 60, so the bottom card still hangs below the screen. Starting the counter at 1 makes the last card move by the full overflow and leaves the even spacing intact. It also means the first face-up card moves up by one share. The example comments in both places need updating to match.

In PlayTest I want a regression check. I'll lay a column of 26 cards, all "1:5" except a final "0:10", then drag a "0:9" onto it. The test asserts the column now holds 27 cards and that card 26's rectangle bottom is no more than 0.01 below SpiderAssets.screenRectangle.bottom, which allows for float rounding. It also needs an import of Arrays.